The generated view-binding classes, including the binding for the model dynamic-details fragment, implement an interface and use nullability annotations with unclear names (`c`, `g0_2`, `h0_2`) instead of the standard AndroidX view-binding interface and the `NonNull`/`Nullable` annotations.

Because of this, these classes cannot be passed to helpers or libraries that expect a standard view binding. Lint and Kotlin callers also cannot see which references are guaranteed non-null and which parameters may be null.

The bindings should use the standard AndroidX types and annotations. Runtime behaviour must stay exactly the same.

Today `FragmentModelDtDetailsBinding` implements `y.c`. Every field, constructor parameter and return value is marked `@g0_2`, and only the `parent` argument of the three-argument `inflate` is marked `@h0_2`. From that usage, `g0_2` plays the role of a non-null marker, because it sits on the 26 required views and the root, which the class doc says bind either fills completely or throws. `h0_2` is the nullable marker, since the single-argument `inflate` passes null as the parent. `c` is the contract that `getRoot()` overrides. The names themselves are unclear, and none of the tooling in the project treats them as what they appear to be. That mismatch is the problem I'm fixing.

I'm replacing them with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are what the semantics already describe.

I considered keeping the existing names and teaching tools about them, for example through lint configuration or Kotlin nullability settings. I also considered adapting each binding to `ViewBinding` through a small wrapper. Both options would leave the unclear types in place and add indirection. A direct swap is simpler, and `ViewBinding` is what call sites and libraries already expect.

The edit is only a change of declared types and annotations. The constructor's positional assignment, the `inflate` overloads, and `bind`'s first-miss lookup keep their bodies. Nothing about which views are looked up, or the order they are looked up in, should change.

There are a few edge cases to check. `getRoot()` returns `FrameLayout` while overriding a method declared to return `View`. That is a legal covariant return, but I want `@Override` to still compile against the new interface. `ivPrivateChat` stays typed as plain `View`, as its comment intends. The `@Nullable` on `parent` has to match the existing rule in the comment: if `attachToParent` is true, the parent must be non-null. The annotation documents that null is allowed in general; it does not remove that requirement.

The same swap has to happen across the other binding classes. I can see `ItemHomepageDynamicBinding2`, `RecordDynamicBinding` and `HomeAxBinding` need it. Some of those currently use fully qualified names like `y.c` and `w.g0_2` rather than imports, so I'll replace those with the fully qualified AndroidX names. I also need to confirm that the build pulls in the `androidx.annotation` and `viewbinding` artifacts for this module. After that, I should search for any remaining references to `y.c`, `w.g0_2` or `w.h0_2`, in other binding classes or in code that declares a parameter as `c`, before deciding whether those types can be removed. Any caller that currently holds a binding typed as `c` will need its declared type updated.

For tests, compilation is the first check. Beyond that, a test should confirm that:
- an inflated `FragmentModelDtDetailsBinding` is an instance of `ViewBinding`;
- `getRoot()` returns the same `FrameLayout` as the `root` field;
- `inflate(inflater)` with no parent still succeeds;
- `bind` on a view missing a required id still throws, so the behaviour stays the same as before.

If lint runs in CI, it should now flag any Kotlin or Java call site that passes null into a `@NonNull` parameter. That is a useful signal that the annotations are being recognised.